Clearing search history from the search screen or the shop settings does not actually empty the stored history. The clear action is announced, but nothing acts on it, so old queries survive. Clearing should really empty the history while the app is running.

Today the search screen's clear-history handlers in SearchActivityView build an intent with the action "com.lorvoro.action.ACTION_SEARCH_HISTORY_CLEARED". They hand it to ActivityHelper.startActivitySafely, then clear the in-memory recentSearches list. Nothing is probably declared to handle that action as an activity, so the start quietly fails and the QueryExecutor keeps every recorded query. ShopApplication only logs in onCreate and onDestroy. I'll make the announcement a broadcast and have ShopApplication register a receiver for that action for the app's lifetime. The receiver calls SearchManager's getQueryExecutor().clearHistory(). The receiver is unregistered in onDestroy. This is simpler than giving the action an activity. It also keeps the shop settings path working, since that path probably sends the same action, which still needs a check.

The test records "rivers" and waits until hasHistory is true. It then broadcasts the action from the application and waits until hasHistory turns false. The clearing may run off the main thread, so the wait idles the main looper and polls with short sleeps before giving up.